When a new student registers from the login screen and then fills in the profile-completion step, the app's in-memory session should still hold that same student afterwards, with the nickname just entered. Nothing checks this today, so a regression that drops or replaces the session user could go unnoticed.

The join tests in LoginJoinsTest cover registering from login and chatting, but nothing checks what UserSession holds once UserCompleteInfoActivity submits. The flow I care about is this: registerFromLogin with the student choice, moving on to the complete-info screen, typing a nickname into et_user_nickname, and pressing btn_go. After that, the session should still point at the customer the server created for that login name. It should not be empty or a stale object, and the nickname should be the one typed.

I'm adding an end-to-end test rather than a narrower unit check because the risk sits in the handoff between registration and profile completion. The test looks up the customer by loginName in the server store and compares its customerId and the nickname with UserSession.getUserId() and getCustomer().getNickName(). I join both values into one string so a single assertEquals reports either mismatch. The phone number needs to be unused by other tests. I call next(complete) so the post-submit transition has finished before the session is read.